The SetMobileActivity screen carries odd code. The register branch sets the button label through a meaningless conditional whose two branches are identical. A failure toast names the resource class by its full package path. Both are behaviour-neutral noise that make the code harder to read. I want them written plainly, matching the rest of the project.

In the register mode of SetMobileActivity, the complete button gets its label from a ternary that compares R.string.common_complete to 0. Both branches yield R.string.common_next_step. The comparison therefore decides nothing, and it only makes a reader wonder whether a resource id could ever be zero. Later, in the callback after the required data is fetched, the failure toast refers to com.caltenex.huihua.R.string.common_fail. The file already uses plain R everywhere else, such as R.string.common_complete and R.string.register_tip. On success it goes on to BindIncodeActivity in M_REGISTER mode.

I replace the ternary with a direct R.string.common_next_step. I also shorten the toast to R.string.common_fail. Since the file already refers to R unqualified, this probably resolves to the same class, but I'll confirm the import before dropping the package prefix. The same fully qualified toast appears in SignInActivity and SplashActivity, along with a few redundant parentheses and assignments elsewhere, so I tidy those at the same time. Nothing changes at runtime. A check only needs to confirm that the register mode still shows the next-step label and that a failed fetch still shows the common_fail toast and stays on the screen.